Parsing Bluetooth manufacturer data can crash on short or truncated advertisement payloads. For the SS LE type, service data of a single byte throws. For the SS BR/EDR type, a payload too short to hold the length byte, or whose length byte is 1, also throws. Such payloads should be handled without an exception, keeping whatever device-id bytes are actually there.

In the manufacturer-type switch, the MANUFACTURER_TYPE_SS_LE branch checks only that mfServiceData is non-null and non-empty, then copies a fixed 2 bytes into btDeviceIdByte. One byte of service data is enough to make System.arraycopy throw. The MANUFACTURER_TYPE_SS_BREDR branch reads manufacturerByte at MANUFACTURER_OFFSET_SS_BREDR_ASSOCIATED_SERVICE_DATA with no check that the array reaches that index (the comment places it at 31), so a short array throws before any other check runs. Its guard requires only a positive serviceDataLength and an array longer than the offset plus serviceDataLength. That fits a device id of serviceDataLength bytes, yet the copy always takes 2. If the id offset is one past the length byte, as the comment says, a length of 1 lets the guard pass while the 2-byte copy runs off the end.

I want the smallest fix that matches the existing guards. I will bound the copy length by what the data declares: the service-data array length for LE, and serviceDataLength for BR/EDR, both capped at 2. I will also treat a missing length byte as length 0, so the existing `serviceDataLength > 0` check skips the copy. I could reject partial ids outright, but copying what exists keeps more data. Any bytes left uncopied keep their prior contents, probably zero; that is worth confirming. Tests should cover: LE with 1-byte service data; BR/EDR with an array shorter than 32; BR/EDR with length byte 1 and the array just long enough; and well-formed payloads still yielding both bytes.